The bookmark DAO leaks compiled SQLite statements. Each call to deleteAll, save or delete compiles a fresh statement, runs it inside a transaction, and never closes it. Under frequent bookmark syncing this builds up native statement handles until the garbage collector gets to them, which can trigger leaked-resource warnings and waste database resources. I want every statement these three methods create to be released when the method finishes. That includes the case where binding or executing throws. Transaction behaviour must stay exactly as it is now, and a failure during cleanup must never mask the real outcome.

Right now deleteAll, save and delete each call __db.compileStatement inside a try block that sits between beginTransaction and endTransaction. deleteAll chains executeUpdateDelete straight onto the compiled statement, so nothing holds a reference to it. save and delete keep the statement in a local variable scoped to the try block, bind values, execute, and drop it. None of the three closes the SupportSQLiteStatement, so the native handle stays open until finalization. That is the leak.

I want the close to run on every path, success or exception, and in the same finally block that already calls endTransaction. The statement has to be closed before endTransaction runs. To make that possible I'll declare _stmt as null before beginTransaction, so it is visible in finally, and assign it inside the try. deleteAll needs the same treatment, which means splitting its chained call into an assignment and a separate execute.

I'm choosing a null-tolerant quiet close over try-with-resources for three reasons. compileStatement can itself throw, and then _stmt is still null, so the close must accept null. An exception thrown by close must not replace the original exception or skip endTransaction, because skipping it would leave the transaction open. And keeping the existing try/finally shape keeps the setTransactionSuccessful and endTransaction ordering unchanged. A small private static helper that takes a Closeable, returns early on null and swallows any Exception from close covers all three methods without repeating code. This probably relies on SupportSQLiteStatement being Closeable, which I should confirm. That also needs a java.io.Closeable import. The query methods in between already seem to use cursors, and I should check that they close them. No other file needs to change.

For tests, I'd use a mocked or spy SupportSQLiteStatement and verify that close is called exactly once for each of deleteAll, save and delete. I'd repeat that when executeInsert or executeUpdateDelete throws, and check that endTransaction still runs and the original exception propagates. When compileStatement throws, endTransaction should still run with no NullPointerException from cleanup. When close itself throws, the method should complete normally with the transaction marked successful.